On the travel note editor screen, several things misbehave. Once a note has more stamps than fit in one page, stamps from later pages land in the wrong place among the ones already shown, and paging does not advance cleanly from page to page. The comment, collect and like buttons do nothing when tapped. A successful like or collect does not redraw the list. Stamps should appear in order between the header and the comments, each pull-up should fetch the next page, and the three buttons should work with the list showing their result.

The list holds the header at position 0. Stamps are inserted at sNoteIndex so they stay ahead of the comment title and comments appended at the end. After each page, though, the code sets sNoteIndex to the size of that page rather than advancing it. With the header alone, a first page of 5 fills positions 1–5, but sNoteIndex becomes 5. The next page is then inserted before the last stamp of the first page. Later pages drift further back, since the index is always reset to the latest page's size. Making sNoteIndex grow by the page size keeps it pointing just past the last stamp, so the first page moves it to 6. Recomputing the index from the list contents would also work, but a running offset matches how insertion already works.

The SHOW_DATA handler bumps pageIndex right after asking for the page. That ties the page counter to every SHOW_DATA message instead of to a user's pull-up. I'll have the handler only request the current page, starting at 0, and let the pull-up path step the page. Where that step happens, probably in onRefresh under mode 2, still needs a look so the counter moves exactly once per pull.

The handler has no case for SHOW_LIKE_SUCC or SHOW_COLLECTION_SUCC, so a successful like or collect leaves the list stale. Both should just call notifyDataSetChanged. The text_comment, img_collection and img_like views never get this activity as their listener, so taps go nowhere. I'll register them, and onClick needs matching branches.

A test should open a note with two stamps and check that each title sits at its expected row after the header. It should also check that pressing the buttons starts the expected screen or updates the row.